Fitness data-point code uses a local field type, DataField2, with constants such as PRIMARY_GOAL_FIELD, SECONDARY_GOAL_FIELD and an opaque one named a. The library already exposes its own field type with readable constants. Builders, readers and helpers should all take the library's field type so the codebase uses one consistent, readable field vocabulary.

In DataPointWriter, the carbohydrate goal builder sets its float value through DataField2.PRIMARY_GOAL_FIELD, and the fat goal builder stores DataField2.SECONDARY_GOAL_FIELD in a local variable before calling setFloatValue. FitnessDataBuilder's setters take DataField2 parameters, so that is what callers pass. The points come from DataPoint.k with DataType.m and DataType.n, which are library types. Using the library's Field, here Field.PRIMARY_GOAL and Field.SECONDARY_GOAL, keeps one vocabulary alongside DataType and makes names like DataField2.a readable elsewhere, for example Field.ACTIVITY.

Adding an adapter that translates between the two types would keep both around. I would rather switch the setter signatures in FitnessDataBuilder to Field. That means every caller has to move at the same time: the goal writers here, plus the predicates, mappers, recorders and readers that still pass DataField2. Each old constant must map to the library constant with the same meaning; DataField2.a to ACTIVITY is the easiest to get wrong. A test should build carbohydrate and fat goal points and confirm that the values are read back through Field.PRIMARY_GOAL and Field.SECONDARY_GOAL.